Each tower device row on the main screen lets an operator read link stats but offers no way to restart the radio. Add a per-device reboot action. It has to refuse a quick second reboot of the same device and say why, so nobody reboots a sector over and over by accident.

Today each device row only shows the monitoring line built from the fetched link data: model, RX power, SNR, channel width, centre frequency and uptime. I want a "Reboot <name>" button that runs through towerRun. Before touching the device, it asks RebootGuard.decide with the current time, whether the device probe reports it online, whether a stored secret exists, and the last reboot timestamp. I keep that timestamp in prefs under a per-device key. Only an EXECUTE decision goes on to DeviceMonitor.reboot, and the success time is stored only after that call returns. SSH failures are mapped through reasonForSshCategory. I use RebootGuard here rather than an ad-hoc time check in the click handler, so the refusal labels match the existing outcome text.

The test has to pin down two things. First, a real reboot advances the stub's boot file past its seeded value and shows the done label. Second, an immediate second click is refused with the failed label, and that label mentions the 30-minute wait. I also need to confirm the reboot goes through the stub and that the cooldown window really is 30 minutes.